When a chicken's third feed finishes and its status is queried at nearly the same moment from several places, or the scheduled feed-finish job and a status query overlap, the user can get more than one egg for the same feed. Each feed cycle should give exactly one egg, however many concurrent calls notice that eating is over. The feed path should also settle a stale rate above 100 properly and keep the finish time right when it restarts eating. Without this, users can gain extra eggs just by refreshing the chicken status.

Today sendAwardAndResetChickenStatus pays out whenever the cached status it is given has eggRate equal to 99.0. Several callers can hold the same cached status at once: the one-shot feed-finish job, getStatus when it sees eating has ended, and the speed-coupon branch of the feed path. Nothing stops two of them from each adding an egg to the account before either writes the reset status back. Also, in the branch for a rate above 100 the rate is not set to 99.0 before the award is sent, so that award call probably returns without doing anything. After that, eating restarts at 30.0 with no new finishDate. And the third-feed condition `> 60` also matches rates above 100, so the rate above 100 branch can never run.

I'll make the award idempotent per feed, keyed on lastFeedId, which is new on every feed. I'll use the project's DistributedLock: take a key built from the feed id, return if it is already taken, and keep it held after a successful payout so it expires on its own. If the account operation fails I unlock, so a later caller can retry. Checking the rate inside Redis or comparing before writing would still leave a window between the account write and the status write. A per-feed lock closes that window without touching callers. The third-feed test becomes `> 60 && <= 100`. The over-100 branch sets 99.0 before awarding and resets finishDate. The speed-coupon path no longer zeroes the rate itself after the award call.

The test adds a third user who feeds three times with a two-second feed time. It sleeps until eating has ended but before the job is likely to have run, then fires four getStatus calls at once through runAtOnce. The waiting and usable accounts are polled until they have eggs. Raced must end with exactly one waitReceiveEgg, even though the job also runs later.